The home fragment hard-codes Android values as bare literals: the location permission is requested by its raw string name, and the QR-code toasts pass a plain `1` as their duration. A reader cannot tell what the `1` means, and a typo in the permission string would not be caught at compile time. These call sites should use the platform's own named values, with no change in behaviour: the same permission request and the same long toasts.

In `initrequestPermissions`, `PermissionsUtlis.cunChuPermissisonsDw` receives the literal "android.permission.ACCESS_FINE_LOCATION". The three QR-code toasts call `ToastUtils.toast(..., 1)`: the scan-result failure branch, and the analyze success and failure callbacks. The `1` is probably the duration argument. Android's long toast duration has that same value, so `Toast.LENGTH_LONG` says the intent without changing what users see. I still need to confirm that this `ToastUtils.toast` overload really takes a duration as its second parameter. `Manifest.permission.ACCESS_FINE_LOCATION` is the same string as the literal, so the permission callback and its `isAllGranted` handling behave exactly as before.

I prefer the framework constants to a local constant or a helper wrapping the toast. They are the documented names, every Android developer recognises them, and they need only the `android.Manifest` and `android.widget.Toast` imports. The same cleanup belongs in the sibling code that copies this pattern. `MerchantDetailsActivity` has identical QR toasts. `BaseActivity` compares the API level against a bare 24 where `Build.VERSION_CODES.N` reads better. `MerchantPayActivity` checks WeChat pay result codes as 0, -2 and -1, which map to `BaseResp.ErrCode` values. I will do those in the same pass so the style stays consistent.

Because this is a pure readability refactor, the test mainly needs to show that nothing changed. It should check that the location permission requested is still the fine-location string and that the QR failure and success paths still show a long toast with the same Chinese messages.